LoadingView does not build against the current binding and helper classes. It reads a root field that the binding it holds does not expose, and it calls the view-lookup helper by a package-qualified name that does not resolve. It should compile and show or hide its root as setLoading asks.

At inflation, LoadingView checks that the progress bar child exists through the d_2.f lookup. If it does, it wraps the ConstraintLayout root in a RootOnlyBinding. setLoading then sets that root to VISIBLE or GONE, passed as the raw values 0 and 8. Two references break this. The lookup is written as v5.d_2.f, and the package prefix probably does not match where d_2 is reachable from this file. setLoading reads binding.root, but the binding classes in this project, such as DashboardBalanceBinding and TabbedPagerBinding, name their root field rootView.

The smallest fix is to call d_2.f by its simple name and read binding.rootView. I still need to check that RootOnlyBinding actually declares rootView and that d_2 is imported or in the same package. I could switch setLoading to getRoot() instead, but reading the field directly keeps this class in line with how the other bindings are used. The behaviour stays the same: a missing progress_bar still skips creating the binding. A test should confirm that setLoading(true) makes the root visible and setLoading(false) sets it to GONE.